The request code used for the storage permission prompt in DiscoverFragment is named as if it were about internal storage. The code actually asks for WRITE_EXTERNAL_STORAGE. The same misleading name appears in several other fragments and activities, and in LearnItemActivity it is even attached to a RECORD_AUDIO request. Each request code should be named after the permission it really asks for, so readers aren't misled about what is being requested or handled.

In DiscoverFragment, a private constant PERMISSIONS_REQUEST_WRITE_INTERNAL_STORAGE with value 29 is used in two places. It is passed to requestPermissions for Manifest.permission.WRITE_EXTERNAL_STORAGE on API 23 and above, and onRequestPermissionsResult matches it to decide whether to call loadDiscover. The behavior is correct, because the number only has to agree between those two places. The name is wrong, though: there is no "internal storage" permission, and the code requests external storage.

I'm renaming the constant to PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping the value 29. Because the constant is private, only the request call and the switch case in this file reference it, so the rename stays inside the fragment. The same name is copy-pasted into DoAndDontFragment, LearnFragment and DiscoverItemActivity, all of which request WRITE_EXTERNAL_STORAGE, so they get the same rename. LearnItemActivity is different: it uses the constant for a RECORD_AUDIO request. There it becomes PERMISSIONS_REQUEST_RECORD_AUDIO rather than the storage name. I'm not pulling these into one shared constant, because each class handles only its own request in its own callback, and local constants keep that clear.

Nothing at runtime changes. The value stays 29, and the grant and denial branches are untouched, including the case where an empty grantResults counts as a denial. A test needs to check only that granting still triggers the load path and that denial still takes the existing denial path. Beyond that, a compile is the real check that every reference was renamed.